The local items filter dialog builds its media query with a second predicate on `MediaItem.localItemsFilter`, which does not name the media item's local file location. That filter should test the local file location property, so the dialog lists media by where the files sit on the device.

The dialog gets the `MediaLibrary` instance and builds a `MediaQuery(0)` with two predicates. The first is on `MediaItem.mediaType` (operator 1, value 8). The second, oddly named `arterPredicate`, is on `MediaItem.localItemsFilter` (operator 247, value 8). Results are sorted by `MediaEntity.PROPERTY_TITLE` ascending. The name `localItemsFilter` reads like the dialog's own concept, not a property of a media item. The property the query needs is the item's local file location, which is `MediaItem.localFileLocation`. Other parts of the project are renaming identifiers at the same time, so this is probably part of bringing names in line.

I could add a `localItemsFilter` alias on `MediaItem`, but that leaves two names for one property, so I only change the property reference. The operator 247, the value 8, the first predicate and the sort stay as they are. I leave the unclear variable name alone to keep the change small. Any other uses of `localItemsFilter` in the project still need a look. A test should check that the second predicate targets `localFileLocation` and that the dialog's query still returns only items of the filtered media type that have a local file location.